The splash page, and several other pages, are driven by bare integers that say nothing about their meaning. Examples are event types such as -2147483643 or 5, notice IDs like 10, dialog results 1001 and 1002, and page IDs like 67108865 and 28. Reading or changing this code means knowing these numbers by heart, and a typo would compile silently. I want these call sites to refer to the existing named event, notice, command and page identifiers instead. The behaviour must stay exactly the same: the same retries, the same exit, and the same page transitions.

PageSplash keeps three flags: bGetRecommendSuccess, bGetHotWordsSuccess and bGetChannels. Its event handler switches on raw event types. The three large negative values are failure events, and each one calls showErrDlg only if the matching flag is still false. The values 5, 7 and 10 are the success events that set those flags. showErrDlg calls YNotice.showNotice(10). A result of 1001 re-issues only the requests whose flag is false, and 1002 calls destroyApp(false). After loading, the page either builds a new YkPageManager(28) when an upgrade is available or calls changePage(67108865). None of these numbers say what they mean.

The fix is to name them. Event types and attributes go on YkEvent, so I import com.sonyericsson.ykjc.proxy.YkEvent. Notice IDs and dialog results go on YNotice as ID_SPLASH_NET_ERROR, COMMAND_POSITIVE and COMMAND_NEGATIVE. Page IDs come from the PAGE_* constants that YkPageBase subclasses can reach, here PAGE_MAIN and PAGE_UPDATING. I could add local constants to PageSplash, but that would spread more copies of the same numbers across pages. Using the single shared definitions is the point. The event names EVENT_GET_CHANNLE_LIST and EVENT_GET_CHANNLE_LIST_FAIL keep their existing misspelling, since that is how they are declared.

The risk is mapping a constant to the wrong value. Every constant must equal the literal it replaces: the fail events must keep their negative values, EVENT_RECOMMEND_VIDEO must be 5, PAGE_UPDATING must be 28, and so on. Otherwise a case label changes meaning without any error. The switch also needs compile-time constants, so the YkEvent fields must be static final ints. If two constants shared a value, the compiler would flag a duplicate case label. The same replacement runs through the login, register, upload-notice and waiting pages, for example CntEvent.ATTR_REQ_ID for attribute 0 and COMMAND_BACK for command 0, so those pages stay consistent with this one. The comment in showErrDlg also needs rewording to talk about positive and negative results instead of 1001 and 1002.

A test should confirm that behaviour does not change. A failure event before success shows the dialog. A failure after success shows nothing. A positive result retries only the requests still missing, and a negative result exits. An available upgrade still starts the updating page manager, and otherwise the page changes to the main page. A simple assertion that each new constant equals its old literal would catch any mismatch.